Screens built on MyBaseActivity that use a pull-to-refresh layout open empty. Nothing loads until the user pulls down by hand. These screens should start their first load on their own once they appear, with the refresh indicator showing. Each activity should get this through one shared base call rather than repeating its own workaround.

MyBaseActivity today only handles shared concerns such as analytics, EventBus and a back(View) that calls finish(). It gives subclasses no help with a PtrFrameLayout, so each screen has to wait for a manual pull before its handler's onRefreshBegin fires. Calling ptr.autoRefresh directly from onCreate is probably too early, because the layout has not been measured yet and the header animation may not run. So I will add a public refresh(PtrFrameLayout) on the base class. It posts to the view with a 100 ms delay and then calls autoRefresh(true), which starts the refresh at once rather than waiting for the header to scroll into place.

Posting on the view itself, not on a Handler, ties the callback to the view's attachment. The delay is a pragmatic guess, not a guarantee that layout has finished. Callers must already have set a PtrHandler, or nothing gets loaded. A check should confirm that opening such a screen triggers onRefreshBegin exactly once.